After an agent claims a marketplace lead by calling the client in the app, an outcome dialog appears when the call ends. Choosing "Connected" leads on to a question about setting up a meeting. If the agent then changes their mind and picks "No answer", the dialog's button should save "No answer", not carry on into the meeting step or keep the earlier choice. Nothing currently checks this end to end, so a mix-up here could quietly record the wrong outcome on the referral. I want this behaviour covered so it stays correct.

The post-call tests already drive a full call flow and check what reaches the backend, for example that app feedback is stored under v1.0/common/app_feedbacks. None of them checks what happens when the agent changes the outcome in the dialog. The risk is that the dialog's button stays tied to the outcome picked first. "Connected" leads on to a meeting question, so after switching to "No answer" the button might still open that step, or it might save "connected". No production code needs to change for this. I am adding a regression test to PostCallTest that proves the outcome saved is the last one chosen.

I'll drive the real flow rather than call a save method directly, because the bug would live in how the dialog wires its button. The test signs in as quinn@example.com. It gives the media player a provider with a 1000 ms duration and grants RECORD_AUDIO and CALL_PHONE. Then it opens the lead marketplace under the REFERRAL tab, opens the "Buda, TX" lead, waits for "Within 6 months" and taps "Call to claim". It idles the main looper for six seconds and catches the started InAppCallActivity intent. It builds that activity and starts CallStatusService, then disconnects the active call so the outcome dialog appears.

In the dialog I click "Connected", then "No answer", then "Save". The assertion waits until the stored referral at v1.0/crs/referrals/called-client contains "no_answer". That ties the test to the saved value, not to what the dialog shows. I'll look up the dialog by its "Connected" text, since that label is sure to be present when it opens. The test should fail if the button still advances to the meeting question, because then nothing is saved and the wait times out. It should also fail if the button saves the earlier choice.